The toolbar base class has hooks whose names don't match what they do. The method that shows or hides the settings badge is called "shadow visible". The icon hook feeds the right-second toolbar slot but is named after the setting icon. Subclasses overriding these hooks can easily misread them. The names should say what they control, with no change in behaviour.

Today ToolbarActivity sets up the toolbar in afterInit. It passes getSettingIcon() to toolbar.setRightSecondIcon, next to the right-second click listener and visibility. The settings item itself is only toggled through setSettingVisible. So getSettingIcon really supplies the right-second item's icon. ControlActivity returns an alarm drawable, TimerActivity an add drawable and TimerSettingActivity a done drawable, which fit a secondary action better than a settings button. Likewise, setShadowVisible(flag) only forwards to toolbar.setSettingBadgeVisible, and ControlActivity calls it from refreshStatus(hasUpdate) to flag an update. Nothing about a shadow is involved.

I'll rename the hooks to getRightSecondIcon and setSettingBadgeVisible(boolean visible), matching the MyToolbar calls they wrap. I'll also fix the field comment, which says not to call these before afterInit, to use the new name. This is a pure rename. Every override and caller has to move at the same time: the three getSettingIcon overrides and the refreshStatus call. Otherwise the @Override annotations fail to compile, or the subclasses silently stop supplying icons. I should still search the project for other subclasses or callers. The compiler is the main check. A simple test could confirm the update badge still toggles from refreshStatus.